The "open_web_url" route currently opens the generic web-view screen. It should instead open the web page screen driven by the pending web URL, using its address, title and return route, so that links opened this way show the right page and title and return to the right place.

Right now the "open_web_url" entry point, openWebUrlScreen, lives beside WebViewDestination. It remembers a WebViewDestination keyed on the NavHostController and invokes it with the AnimatedContentScope and back stack entry. That sends the route to the plain web view, which probably knows nothing about the pending URL's title or where to go back to. The web page destinations already exist next to webPageScreen. So I am moving openWebUrlScreen there and having it build a PendingWebPageDestination from the nav controller, the scope and the entry, which reads the address, title and return route from PendingWebUrl.

Keeping the same name and signature means the route table and callers such as the scan flow still compile unchanged. In this file that leaves remember with no use, so its import goes. WebViewDestination itself stays for any other routes. Tests should pin that navigating to "open_web_url" after setting PendingWebUrl shows that URL and title and that back returns to the stored route.